The service purchase screen no longer compiles: its imports still point at the old locations for AppConstants, BindView and CircleImageView. Those classes have moved to new packages in the shared base and app modules, and the screen has to follow so the build works again.

This screen imports AppConstants from com.zalsabex.askdr.constants, BindView from util.ui and CircleImageView from widget. Those classes are being moved as part of a package reorganisation. AppConstants now lives in com.zalsabex.askdr.constant, which is where the other screens point as well. BindView moves to com.zalsabex.base.annotations and CircleImageView to com.zalsabex.base.widget.view. The old import paths will not resolve, so the build breaks here.

I only need to change the import lines. The code that uses these classes can stay as it is, because the simple names do not change and the other files being updated use the same names. I keep util.Util, base.ActivityLayout and base.RequestCallback unchanged, since they are not moving here. Before I finish, I still need to check that no other leftover path, such as ImageLoader or PageBean, remains in this file. There is no behaviour to test. The check that matters is that the module compiles and the annotated views still bind when the screen opens.